In the commodity list fragment, the three request methods that fetch the goods list page, the "am I lucky" status and the lucky list each take an integer called `type`. That integer is not a kind of request. It is passed straight through to `viewFinder.ajax` in the slot that controls how long a cached response stays valid. Readers and callers reasonably take it for a request or response type, which makes misuse likely. The parameter should be named for what it actually means, and nothing about the requests' behaviour should change.

Today `requestPage`, `requestLuckyStatus` and `requestLuckyList` each take an `int type`. None of them read it except to forward it as the third argument of `viewFinder.ajax`, between the response class and the callback. That slot is probably the cache expiry for the request. The name `type` is misleading here, and more so because the same calls also build `GoodsOrderResponse` with real type constants such as `GoodsOrderResponse.TYPE_ORDER` and `TYPE_SNAPSHOT_LIST`. Someone reading `requestLuckyStatus(type, gsid)` next to `new GoodsOrderResponse(GoodsOrderResponse.TYPE_ORDER)` could easily think the two are related and pass a response-type constant as the expiry.

The fix is to rename the parameter to `expire` in all three methods and use that name at each `ajax` call. I considered wrapping the value in a named constant or an enum, or splitting each method into cached and uncached variants. Those choices would touch every caller and change the public signatures beyond their parameter names. A rename is the smallest step that removes the confusion. Java parameter names are not part of call-site syntax, so callers in other classes still compile unchanged.

Behaviour stays the same. The network check, the toast on no network, URL building, the token-masking log line in `requestPage`, and the callbacks (`ListLoadCallback`, `SnatchResponseHandler`, `LuckyListCallback`) all stay as they are. The same integer still reaches `ajax` in the same position. I will keep the signatures' order and types identical so no overloads shift.

Other changes to consider: any javadoc or comments that describe the argument as a type would need updating, though I don't expect to find any. I should also look at callers that pass a variable named `type`, or a constant that looks like a type, into these methods. Those callers may have been confused the same way, and that is worth checking. No other files need to change for this.

Because there is no functional change, testing mostly means the project compiling. If there is coverage around `viewFinder.ajax`, a test could check that the value given to `requestPage`, `requestLuckyStatus` and `requestLuckyList` arrives unchanged as the `ajax` expiry argument. That would guard against anyone later swapping it for a response-type constant.